ContactCustomerDetails and the other JSON model classes are annotated through the `unnamed.JsonAdapterGen` and `unnamed.NameOverride` wrappers rather than Moshi's own annotations. The hand-written adapters also call Moshi through single-letter names. The models should use Moshi's standard annotations so code generation and wire-name mapping are clear and work the same across modules. The misspelled wire keys must keep matching.

Right now ContactCustomerDetails is marked with `@JsonAdapterGen(generateAdapter = true)`. Three properties are mapped to misspelled wire keys through `@NameOverride`: marketingConsent to "markettingConsent", preferredPhoneNumber to "perferedPhoneNumber", and secondEmailAddress to "secongEmailAddress". The matching adapter reaches Moshi through names like `k`, `n`, `JsonReader.a` and `reader.s`, and it is unclear what these map to. I am switching the model to `@JsonClass(generateAdapter = true)` and `@Json(name = ...)`. The properties, their nullability and the override strings stay exactly as they are. Correcting the spellings would silently drop those values, because every field is an optional String.

The same annotation swap goes into PCIRequestDetails, ResetPasswordResponse, SmartPPOtherButtonConfig, FullAuthJWT and the Honeywell thermostat models. Where a class already uses `@param:` targets, I keep them. In the adapter, I move to JsonAdapter, Moshi, JsonReader.Options, selectName, skipName and skipValue without changing the order of the options. That order sets indices 0 to 26. Other callers of the old wrappers probably still need checking. A test should round-trip JSON that uses the three misspelled keys and confirm that absent keys come back as null.